Several names in the audio activity and its listener classes are misleading. One field is called a loader although it holds a cache request, and one comment names AudioItem.none() while the code calls AudioItem.empty(). Listener parameters use opaque or wrong names, such as "size" for an error code. Rename these so readers stop misreading the code.

The activity keeps a CacheRequest in a field named pendingLoader. onServiceDisconnected clears it, and the comment there calls it "a request waiting on the cache service", so the name disagrees with both the type and the comment. I'll rename it to pendingRequest. I don't need to search the whole project for every reference, because the field is private and no other file can touch it. Near the playlist code, a comment says AudioItem.none() while the next line calls AudioItem.empty(). I'll fix the comment so nobody goes looking for a method that may not exist.

In ShowTrackInfoRunnable, TrackInfoLoadedListener and ItemDownloadListener, the constructors take a parameter "i" and assign it to item. I'll name the parameter item and assign it with this.item. ItemDownloadListener.onError calls its arguments message and size, but it switches on the second one and stores the first in lastHtml only for -3 and -1. Those are a URL and a code, so I'll rename them to match. None of this should change behaviour, and the existing behaviour is what tests should keep pinning down.